In the routine that teleports every player to a random spot near themselves, the destination is held in a variable called `spawnPos`. Nothing is spawned there. The name suggests entity spawning and misleads readers. The variable should be named for what it is, a teleport destination.

The loop goes over each `ServerPlayer` and reads the player's current `BlockPos`. It offsets that position by a random amount on X and Z, where `random.nextInt(range * 2) - range` with `range` at 20 gives -20 to 19, and by 1 on Y. It then teleports the player to that point through `m_6021_`. The result is stored as `spawnPos`. That name suggests something is being spawned, and other spawn-related logic in this class could easily be confused with it. The value is really the place the player is moved to, so I'm renaming the local to say it is a teleport target.

This is purely a rename. The offset math, the +1 height, the 20-block range and the teleport call all stay exactly as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. I'm deliberately leaving behaviour alone, including where the random point can land. There is no new logic to test. What matters is that the class still compiles and that players still end up within the same offset window as before.